Some test classes do not compile under the older Java language level the project builds with. They rely on newer features, such as method references and capturing non-final locals in anonymous classes. The tests should build and run at that level and behave exactly as they do now, so the suite works in the project's real build setup.

In this test, `Inbox` extends `LinkedBlockingQueue<String>` and its `next()` returns `poll(5, TimeUnit.SECONDS)` directly. The byte-array test creates `seen` as a plain local and uses it inside an anonymous `SharedByteArrayObserver`. Reading a non-final local from an anonymous class only compiles from Java 8, where effectively-final capture was added. Before that, the local must be declared `final`. The same rule reaches the SciVis test, which builds its runner thread with `module::run`. There the method reference becomes an anonymous `Runnable`, and `module` becomes `final`.

Removing the type arguments from `LinkedBlockingQueue` is probably not needed at the old level. I want the tests to follow the raw-collection style the rest of the code probably uses, but I still need to check that. With a raw queue, `add` takes any Object, so `dataReceived` is unaffected. `next()` then needs an explicit `(String)` cast on `poll`, which returns null on timeout, so a null still gets through. Other test files still need a check for the same features. The test is that the suite compiles at the older source setting and every assertion gives the same result as before.